The app shell currently watches a separate screen-store state rather than the cart itself. The shell should follow the container's cart items directly, so that any part of the shell that depends on the cart stays in step with what the user has added or removed.

Right now the composable in AppShell collects three flows from the app container through e0.e_2.i: the catalog repository's state, the screen store's state (held as screenState), and pendingAction. The screen store is probably a second, indirect source for data that really lives in cartStore. That means two places can disagree about what is in the cart. Keeping the screen store and deriving the cart from it would preserve that duplication, so I will point the collection at appContainer.cartStore.cartItems instead.

I am keeping the local name screenState and its Z_2 type, so the rest of the composable compiles against the same variable. Wherever screenState.getValue() is read or cast further down, I still need to check that it now expects cart items rather than the old screen-store type. I also need to check any other reader of screenStore. A test should show that adding an item to or removing one from cartStore updates the value the shell observes and causes it to recompose. It should also cover an empty cart.